The map location screen works, but its code is hard to read and maintain. It passes bare numbers to the Tencent map and location SDKs where named values exist: the coordinate type is 1 and the location style type is 2. It also keeps an unused LatLng in the location callback, uses an unclear variable name for camera updates, and holds the scaled bitmap in a temporary variable only to return it. The sibling map screens are getting the same cleanup. I want this screen to behave exactly as it does now, but read clearly to the next person.

Right now, initLocation stores 1 in a local coordinateType and passes it to locationManager.setCoordinateType. The comment says this switches to the Tencent coordinate system. The delayed runnable, which runs after 30000 ms, builds a MyLocationStyle with myLocationType(2). Both numbers are meaningless unless you know the SDK tables. The camera update in both places is called cameraSigma, which reads like a typo or leftover. In onLocationChanged, a LatLng is built from the fix and then dropped. The bitmap scaling helper assigns its result to newBitmap only to return it on the next line.

My plan is to swap the literals for the SDK's own constants: TencentLocationManager.COORDINATE_TYPE_GCJ02 for the coordinate type, and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for the style. That style name is the one the sibling map activities are adopting too, so the screens stay consistent. I considered a private constant in this class instead. I rejected it because it would just rename the magic number. The SDK constant is the source of truth and documents intent at the call site. I need to be sure these constants really equal 1 and 2 in the SDK version we build against. Otherwise behaviour changes quietly: a different datum would shift every fix, and a different style would change camera following. That is the one edge case that matters here, and I should check it against the SDK before merging.

The other edits are pure tidying with no change in meaning. I rename cameraSigma to cameraUpdate in both moveCamera spots, delete the unused LatLng, and return Bitmap.createBitmap directly. The isFinishing guard in the delayed runnable stays as it is. The zoom of 15f, the camera position of zoom 15, tilt 40 and bearing 45, and the one-hour request interval all stay untouched. The Chinese comments stay.

There's no logic to unit-test beyond what the SDK does. A useful check is a small assertion, or a quick manual run, confirming that COORDINATE_TYPE_GCJ02 equals 1 and LOCATION_TYPE_FOLLOW_NO_CENTER equals 2. On a device, fixes should still land where they did before. After 30 seconds the location dot should follow without recentering the camera, just as it does today.